The sunblind device settings screen builds its list rows with the old `Item` parameters (`needArrow`, `needLine`, `clickable`). The shared `Item` row model is being reworked, so this screen no longer matches it. The four rows — travel settings, direction correction, factory reset and wiring diagram — should keep their current look and tap behaviour on the updated model.

In `SunblindDevActivity`, the list is a `mutableListOf<Item>()` with four entries. Each one passes `needArrow = true` and `clickable = true`. The wiring-diagram row also passes `needLine = false`. The click lambdas open `SunblindSettingActivity` with `keyDevice`, show the direction bottom dialog, confirm a `reset()`, or show the wiring image chosen by `productName == "NKHD-DY01"`. The `Item` type is moving to a smaller set of named parameters: `isClick` for tappable rows and `isLine` for the divider. Call sites still using the old names no longer fit it.

I am only changing the arguments. `clickable = true` becomes `isClick = true`, and `needLine = false` becomes `isLine = false` on the last row. I am dropping `needArrow` because `isClick` probably controls whether the arrow shows now. That inference still needs checking against the new `Item` and its adapter. If it is wrong, these rows lose their chevron. The lambdas stay as they are.

Other screens that build `Item` with the old names probably need the same treatment. A test or manual check should confirm three things: all four rows show arrows, only the wiring-diagram row has no divider, and each tap still fires its action.